The test-page fragment has two small readability problems. The question-image loading uses a throwaway local Drawable that only gets assigned and passed along. The answer-recording branch compares the checked radio button id against a bare -1. Behaviour should stay exactly the same, but the intent should be clearer to whoever maintains this code next.

In the image branch, a Drawable variable is declared outside the try-with-resources. It is then assigned from Drawable.createFromStream(in, null) and used only once, in imgTest.setImageDrawable. Nothing reads it after the try block, so I can pass the result of createFromStream straight into setImageDrawable. That also drops the declaration that sits outside the try. The visibility handling stays as it is: VISIBLE before decoding, GONE on IOException. One edge case carries over unchanged. If createFromStream returns null, setImageDrawable gets null and the view stays visible. I am not changing that here.

In the result-recording branch, group.getCheckedRadioButtonId() != -1 uses a magic number. View.NO_ID is -1, so comparing against it keeps the logic identical and says plainly that "no button is checked". The File already imports View for the visibility constants, so no other change is needed. A test should confirm that an unchecked group still records 0 as the chosen answer, that a checked box maps to 1–4, and that an image that is present still appears.